Several list screens drop replies to page requests that were sent before the latest refresh, but each screen does it its own way. Two keep a private refresh counter, and the others swap out their listener. The rule should live in one shared place so every paged list behaves the same and new screens can get it without copying code.

In this fragment, refresh clears mItems, notifies the adapter, bumps a private mRefreshes and resets mRequesting. getMoreItems then captures the counter and wraps mItemsListListener in an anonymous listener that forwards only if the counter hasn't moved. RankingFragment has the same counter. The catalog and history bases instead replace responseItemsListListener and compare identity. Both approaches work, but the logic is duplicated and they differ subtly. I'll put mRefreshes in BaseFragment, along with a method that bumps it and clears mRequesting, and a generic wrapper that captures the current count.

The counter version is the one to keep because it doesn't depend on a field holding the listener, so screens that build a wrapper per request work too. Here the wrapper is still made inside getMoreItems after the mRequesting guard, so later pages of the same refresh pass through. The refresh still has to clear mRequesting, or the first page after a refresh would be blocked by the stale request. A test should refresh while a page is in flight, then confirm the old reply is ignored and the new one is applied.